Tween calls throughout the game code identify the animated property with bare integers such as 100, 303 and 232. Nobody can tell from reading a call whether it rotates, scales or moves an entity, and a mistyped number silently animates the wrong property. I want every tween on an entity to name its property in a readable way that stays tied to the entity accessor, with animations behaving exactly as they do now.

In this entity's drag handling, two tweens are pushed into a parallel timeline. One uses type 100 with a target of 1f - 1f, and the other uses type 303 with a target of 1f. On settle, a type 232 tween moves the entity to the Vector2 slot point stored in user data. The same integers appear in the other worlds and spawners: 100 for rotation, 303 for scale, 232 for centre x/y, 210 for x/y and 204 for y. These codes belong to the tween accessor registered for entities, so the accessor should be the one place that names them. I will refer to them as EntityAccessor.ROTATION, SCALE, CENTER_XY, XY and Y, and import that class wherever the codes appear. I considered private constants in each class, but that would copy the mapping into many places and let the copies drift apart.

This must be a pure rename. Each named code has to equal the integer it replaces, or tweens will quietly drive the wrong field. Every touched call keeps its targets and durations, including the awkward 1f - 1f and the Vector2 cast that throws on other user-data types. This rename has to cover every call site in the project, not only this file. A test should check that each accessor constant keeps its old numeric value, and that getValues and setValues on the accessor handle each code with the expected number of components: one for rotation, scale and y, two for the xy and centre variants.